In the album screen, tapping one online material and then another before the first finishes downloading leaves both downloads running. The earlier one can still finish, open stylize for the wrong material, or dismiss the progress pop for the newer one. Only the most recent tap should count.

Right now each tap shows the circle pop and assigns a fresh FileDownloadUtil request to mDownload. It never stops whatever mDownload already held. The old request keeps running, and its listener calls mController.toStylize or dismisses getPhotoSelectCirclePop when it finishes. Whichever download finishes last decides what happens, and a stale error can close the pop that belongs to the current request.

My fix is to cancel any existing mDownload and null it before starting the new one. Cancelling alone is probably not enough, because a response may already be on its way to the listener or a cancel may arrive as an error. So each listener also checks that its own request is still the current mDownload and returns early if not. Since the request object doesn't exist yet when the anonymous listener is built, I capture it through a one-element okhttp3.Call array that gets filled on assignment. That assumes the builder returns an okhttp3.Call, which I still need to check. A test should tap twice quickly and confirm that only the second material reaches toStylize, and that an error from the first does not dismiss the pop.